The sprite-sequence tables that Tank picks its animation frames from now go by different field names in GameData, so Tank no longer lines up with them. Every player and enemy tank must show exactly the frames it shows today, for each direction, level and category, including the level-4 per-hit frames. While touching `update`, its parameter names should say what the arguments really are: the single sprite a tank must not drive into, and the full list of tanks it checks against. Game behaviour, random draws included, must not change.

`Tank.update` takes `walls`, a sprite called `base`, an `active` flag, the player and an array called `enemies`. The names fit poorly. For kind 12, the player, the loop checks against every entry of `enemies` with no self-check. For enemies, the loop skips `this` and checks the rest. So the array really holds the tanks to collide with, and `tanks` describes it better. `base` is only ever used in `collidesWithSprite(base, false)`, which reverts the step and, in the first movement block, sets `blocked`. Calling it `obstacle` says what the code does with it. Renaming parameters cannot change behaviour, but I need to catch every use: the three tank loops and both obstacle checks.

The larger need is the animation code. In the player branch and in both enemy categories (27 and 26), `setSequence` reads GameData fields named by role, such as `playerUpLevel1`, `enemyRightLevel3` and `redEnemyDownLevel4`. Those fields are probably being renamed in GameData at the same time, so Tank has to point at the new names. The new names, like `flagTable4`, `pairTable2`, `quadTable811` and `tileGroupsA`, are unclear and do not follow the direction and level pattern. I can't derive them mechanically. I have to match each old field to its replacement one by one. The irregular spots need the most care. Player up at level 1 maps to `flagTable4` while the other player entries are `pairTable`s. Enemy right at level 3 maps to `flagTable2`, and red enemy right at level 3 maps to `flagTable3`. The enemy right entries for levels 1 and 2 go to `pairTable31And32` and then `pairTable27And28`, which run backward. If I swap any pair, a tank shows the wrong frames and nothing fails at compile time.

I could leave the old names in GameData as aliases so Tank doesn't change. That keeps two names for every table, and the other classes in this round (`StartScreen`, `TankCanvas`, `PlayerInfo`, `Shell`) are already having their identifiers changed in step. Updating the references directly keeps one name per table.

Level 4 needs its own check. Those entries are arrays indexed by `hitsLeft`, which must stay within 0..3, and reset sets it to 3. The four per-direction group arrays (`tileGroupsA` to `D` for category 27, `mixedGroupsA` to `D` for category 26) must keep that shape. Up maps to A, right to B, down to C, left to D. If any of them is shorter than four entries, the array access throws.

In the kind-13 AI, I'm moving each `GameData.randomBelow` result into a local `random` before adding 1, in both the blocked and unblocked paths. This is only valid if the count and order of calls stay exactly the same. That means one `randomBelow(100)` per tick, plus a `randomBelow(10)` only when the roll lands in 40..79 while blocked, or a `randomBelow(4)` only when it reaches 98 while unblocked. The thresholds (80, 40, 98), the centre test against 78, and `direction = random + 8` must stay as they are. Otherwise seeded play drifts.

A test should fix the sequence for every combination of category or kind, direction 8 to 11, and level 1 to 4. At level 4 it should also cover `hitsLeft` 0 to 3, and compare the results with the frames used before. A seeded run of an AI tank should give the same directions as before. Collision tests should confirm that the player stops against every tank, enemies ignore themselves, and the obstacle check fires only when the tank actually moved that tick.